Single-argument callbacks are typed against a custom UnaryFunction interface that appears as `functional.UnaryFunction` in most places and `functions.UnaryFunction` in some. The callbacks should use Kotlin's standard one-argument function type instead, so that Java dispatchers and Kotlin code that hands lambdas over agree on one type.

CheckedChangeDispatcher picks its action by `type`. For case 0 it casts `target` to UnaryFunction and passes it, with the RadioGroup and checked id, to ItemSingleSelectHeaderView.onCheckedWithCallback. Other cases cast to TextLabelDialog, PurchaseGoodsPropertyDialog or SortOrderAddActivity. The problem is the custom UnaryFunction type itself. It is spelled under two packages across the callback classes, and Kotlin lambdas are probably not instances of it. Any caller that builds `target` from a Kotlin lambda would then hit a ClassCastException the first time the selection changes.

The fix is to move every implementer and consumer to `kotlin.jvm.functions.Function1`. Adding an adapter around UnaryFunction would be the other option, but it would keep two parallel function types alive. The case 0 cast here must change along with the class Javadoc that states what target must be, and the many invoker and dispatcher classes switch their `implements` clause. onCheckedWithCallback's parameter type probably also has to become Function1; I still need to check that. The interface's method name and signature also need checking: if UnaryFunction's method was not `invoke(Object)` returning Object, each implementer's method must be adjusted to match. A test should pass a Function1 target with type 0 and confirm the callback fires on a checked change without a cast failure.